The generated binding class for the stamp delete-user dialog relies on an interface called `c` from package `d.y`, and on annotations `i0` and `j0`. It is unclear what these names are. Callers cannot treat the class as a standard view binding, and nullability tools and Kotlin callers get no meaningful hints. The class should present itself as an ordinary AndroidX view binding with the usual non-null and nullable markings. It should behave exactly as it does now. The same cleanup applies to the sibling stamp dialog and layout bindings.

Right now `DialogStampDeleteUserLayoutBinding` implements `c`, imported from `d.y`. It marks its private `rootView`, its nine public TextView fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` argument of the three-argument `inflate` gets `@j0`. From usage, `i0` means "never null" and `j0` means "may be null": the one-argument `inflate` passes `null` for the parent, and everything else is always present. Under these names neither lint nor Kotlin interop reads them as nullability contracts. Code that expects a standard binding also cannot accept this class through `c`.

The fix is to swap in the real types one for one. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I considered two alternatives. I could drop the annotations entirely, but that throws away useful contracts. I could also keep the odd names and alias them somewhere, but that leaves the class just as opaque to tooling. A direct replacement keeps the meaning each annotation already carries and needs no logic change.

The edge cases:
- `getRoot` carries `@Override`, so it must still override the interface method. Returning `LinearLayout` is a legal covariant return for the `View` that `ViewBinding.getRoot` declares.
- `inflate` still inflates detached and then adds to the parent itself. With `attachToParent` true and a null parent, it still throws NullPointerException; the `@Nullable` marking does not change that.
- `bind` keeps its `missingName` / `missingView` lookup and the LinearLayout cast. It still throws for a missing view or a wrong root type.
- The class comment stays accurate.

The same treatment belongs in:
- `DialogStampInfoLayoutBinding`, with eight TextViews including `tvCertificate`;
- `DialogStampVerifyFaceLayoutBinding`, with five TextViews;
- `LayoutStampChangeRecodeDeleteBinding`, whose constructor comment about same-typed parameter order still holds;
- probably the other bindings that use `i0`, `j0` and `c`.

Two things still need a look. First, whether the module already depends on the AndroidX annotation and viewbinding artifacts, or the build configuration has to add them. Second, whether any caller refers to `d.y.c` as a type, because those references would have to move to `ViewBinding` too.

Tests should cover:
- The module compiles with the new imports, and `getRoot` is accepted as an override.
- Binding a correctly inflated dialog_stamp_delete_user_layout yields an instance that is a `ViewBinding`, with all nine TextViews non-null.
- `getRoot` returns the inflated LinearLayout.
- The one-argument `inflate` with no parent works and leaves the view unattached.
- The three-argument form with `attachToParent` true adds the root to the given parent.
- `bind` on a layout missing one of the required views still throws.
- A nullability check from a Kotlin caller would show the fields as non-null platform-free types, which confirms the annotations are now recognized.